The flag that records whether the provider-connect timeout is currently posted is named as if it tracks a pending invite alert. That misleads anyone reading VisitPresenter or VisitState, and it makes the diagnostic report's pairing look wrong. Rename the flag and its accessors so the name says what it actually tracks. Behaviour must not change.

Right now startTimeoutHandlers creates the Handler lazily and posts timeoutRunnable with the provider connect timeout. It then calls visitState.setInvitePending(true). stopTimeoutHandlers removes the callback only while isInvitePending() is true, and then clears the flag. Nothing about invites is involved: the flag just guards against removing a callback that was never posted, or touching a null handler. The field name inviteAlertPending and the accessor names hide that. The invite fields that sit next to it (maxInvites, invitesLeft) make the confusion worse.

I'm renaming the field to providerTimeoutPending, with isProviderTimeoutPending and setProviderTimeoutPending, and updating the presenter's doc comment to match. I'm keeping the flag instead of checking whether handler is null, because the handler persists after the first post, so a null check can't tell whether a callback is still pending. Other code needs updating too: VisitState's restore comment, which lists the fields that are not restored, and ProviderStateReport, which feeds providerConnectTimeoutHandlerRegistered from this getter. Any other callers still need a grep. A test should pin down that stop after start removes the callback and clears the flag, and that stop without start does nothing.